The radar comparators still call a local `Comparisons.compare` helper from the `comparisons` package. Ordering should go through the Kotlin standard library's comparison routine instead, so the project drops its dependency on that separate helper and orders values the way the standard library does.

Right now DistanceComparator recomputes both cell centres from originX, originY and each item's d and e fields, unboxed through Number. It takes the length of each offset from the goal and hands the two lengths to Comparisons.compare. NodeComparator does the same with fCost in mode 0 and with WorkSpan.from on every other mode. The need is to stop depending on that comparisons helper, so each call moves to kotlin.comparisons.ComparisonsKt.compareValues and the import changes with it. I am not rewriting these comparators around comparator combinators. A one-for-one call swap keeps the ordering logic, the centre recomputation and the mode switch exactly as they are.

compareValues treats null as less than non-null, then uses the values' natural order. I should check that this matches what Comparisons.compare did for doubles, including NaN and -0.0 lengths. Other callers of the old helper probably need the same swap. A test should pin down that distance ordering by offset length, and node ordering by fCost and by from, come out the same as before.